The hand-written Moshi adapters, including FaqResponseJsonAdapter, depend on a project-local JsonUtil helper in the `unnamed` package for null errors, missing-property errors and the default-constructor marker. That helper duplicates what Moshi already provides. The adapters should use Moshi's own utilities so there is a single source of truth and the duplicate helper no longer needs maintaining. Parsing behaviour must stay the same.

Right now FaqResponseJsonAdapter reads `faqSections` and throws `JsonUtil.unexpectedNull` when the value is an explicit JSON null. It then looks up the synthetic default-arguments constructor of FaqResponse, whose parameters are a List, a primitive int mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `com.squareup.moshi.internal.Util` offers the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So I replace the import and repoint each call at `Util`. I considered keeping JsonUtil as a thin wrapper, but that still leaves a second copy to maintain. The marker has to be the exact class the Kotlin synthetic constructor expects, and it is safest to take it from Moshi itself.

The same swap applies to the other adapters: VehicleUpdateResponse, AccountAddressRequest, PreferredDealerResponse, ServiceRepairOrderResponse and the OwnershipVerificationRequest nested adapters. Some of them use static member imports, and each should keep its current import style. ServiceRepairOrderResponse also uses `EmptyAnnotations.annotations`, which becomes `emptySet()`. NamedJsonWriter stays where it is. A test should check three things: an explicit null for `faqSections` still throws JsonDataException naming the field, an absent field falls back to the default list through the mask-and-marker constructor, and a present list deserializes as before.